The email OTP fragment's binding class compares against hard-coded integers: 9 for the viewmodel variable and 0 for a whole-field change. It also sends 9 in its property-change notice. If the variable ids are renumbered, this class quietly stops accepting its viewmodel or reacting to OTP field changes. The binding should get these ids from the project's BR constants so it stays correct whenever the ids change.

Right now EmailOtpFragmentBindingImpl's setVariable accepts the EmailOtpViewModel only when variableId equals the literal 9. setViewmodel marks dirty flag 0x2 and then calls notifyPropertyChanged(9). onChangeViewmodelEmailOtp sets dirty flag 0x1 only when fieldId is 0. The comments say 9 is the viewmodel id and 0 means the whole field changed. Nothing ties those literals to the generated ids, though. Adding or reordering a binding variable anywhere in the app can shift the numbers, and then this binding silently ignores its viewmodel and never refreshes.

I'll import com.talrodor.wallet.BR and use BR.viewmodel in both the setVariable check and notifyPropertyChanged, and BR._all in the field-change check. The dirty-flag bits are local to this class, so they stay as they are. Several other bindings need the same fix: the help, asset, transaction adapter and security-verify bindings. The security-verify one uses viewModel with a capital M, so it has to use BR.viewModel rather than BR.viewmodel. A test should check that setVariable with BR.viewmodel returns true and any other id returns false. It should also check that changing the OTP ObservableField triggers a rebind.